The ad listener that reports banner and native load results still refers to its result callback, the lazily loaded preferences, the analytics key/value pairs and the equality check through types with unclear short names. It also imports IoUtils from a package where that class no longer lives. The surrounding ads code, including AdsManager and AdLoadRequest, now uses the standard Kotlin callback, lazy, pair and equality types. The listener should match them so it builds against them again, reads the same way as its neighbours, and keeps reporting and logging exactly as it does today.

When a load succeeds, CallbackAdListener logs the event through AdsManager.logAdEvent. It then reads the settings store from AdsManager.lazyPrefs and compares the ad unit id with the stored value. If they are equal, nothing is logged. If not, it compares against a second preference, which falls back to a fixed default when null. On a match there, it sends an analytics event with three key/value entries through CommonUtils.logAnalyticsEventWithParams. Last, if onResult is non-null, it invokes it with true. The callback, the lazy holder, the pair type and the equality helper all appear under short names whose meaning is unclear (wi.l, ji.i_2, ji.e_2, xi.s_2.a).

The need comes from the code around it. AdsManager.lazyPrefs is now declared as kotlin.Lazy and built with LazyKt.lazy. AdLoadRequest holds a Function1 callback, and AdsManager.loadNativeAd takes a Function1. Assigning lazyPrefs to a ji.i_2 local no longer type-checks. A callback typed wi.l also no longer lines up with what callers hand over. The IoUtils import must also point at its current location in app.io.

I could keep the old names and cast or wrap at the boundary, but that only spreads the unclear types further. Using Function1, Lazy, Pair and Intrinsics.areEqual directly matches the other ads classes. It also needs no adapter code. Behaviour should not change. Intrinsics.areEqual is null-tolerant, which matters because the stored value from loadValue may be null. The -1 entry in the pair array stays a boxed Integer inside a Pair, as before.

I still need to check a few things elsewhere. CommonUtils.logAnalyticsEventWithParams must accept a Pair array. Every place that constructs CallbackAdListener must now pass a Function1 or null. SettingsStore.loadValue and the second preference accessor need no change here, but their return types are worth a look. I also need to check whether IoUtils is still used in this file after the move, or whether the import can simply go.

A test should pin down the existing contract. On success, a non-null callback is invoked exactly once with true, and only after the event is logged. With a null callback, the listener hides the container itself on failure, as its comment documents. When the ad unit id equals the stored value, no analytics event is sent. When it equals the second preference, or the default used when that preference is null, one event is sent with three parameters, one of them -1.